The Robolectric test host runs every service the app starts, but the tests cannot see which intents were sent. A player-screen test needs to check that a second launch only asks the service to load the saved playlist and does not rebuild it. The host should expose the started intents for tests to inspect.

Right now `Host.runServices` drains `shadowOf(application).getNextStartedService()` in a loop. It looks up a `ServiceController` by the component class name and drives the service. Once an intent is dequeued it is gone, so a test has no means to ask what was started. The new player-screen test wants to start a screen a second time and assert that every intent sent carries the screen's `getActionPrefix()` plus "action.LOAD".

The simplest fix is a package-private list on `Host`, `started`. Each intent is appended as soon as it comes off the shadow queue, before any dispatch, so intents whose service fails are still recorded. Peeking at the shadow queue from the test would race with `runServices` consuming it, so recording inside the loop is better. The list only grows. Tests that care clear it themselves between phases, as the playlist test does before the second `start()`. Keeping it a plain `ArrayList` is fine because the loop runs on the test thread.